The input view still calls the old layout helper and keyboard settings methods. Those APIs have been renamed or merged across the keyboard code, so this class now falls out of step with the rest. It should use the current calls, so that a landscape width change and toggling the height-adjuster bar keep working.

When the visible frame's width differs from the stored landscapeWidth in landscape, the view passes the new width to the keyboard view. It then marks the input host's helper dirty with markDirty(true) and sets pendingResize. The keyboard view does something similar when the height scale changes: it calls setLayoutValid(false) on the same helper, and that call now becomes clearCache(). I want a single invalidation entry point, so this view should call clearCache() too. I still need to check that clearCache() also triggers the relayout that markDirty(true) triggered. Otherwise pendingResize alone may not be enough.

setHeightAdjusterVisible stores the bar visibility in KeyboardSettings through setOnKeyboardBar, then calls selectBar. The setter is now setOnKeyboardBarActive, and it probably keeps the same meaning. I should search for any other callers of the old helper and settings names. A test should check that a landscape width change invalidates the helper and sets pendingResize. It should also check that toggling the adjuster saves the flag and picks the right bar.